The main menu screen's code carries leftover style noise that makes it harder to read and maintain. The press-feedback helper has a capitalised, noun-like name that reads like a class rather than a method. Its scale values are written as casts of double literals. It uses explicit casts on view lookups that the generic lookup no longer needs. The static ad loader's parameter is named as if it were the application, though it is the activity. The screen should read cleanly and consistently with the other activities being tidied at the same time, with no change in behaviour.

Right now ActivityMain has a public method ViewAnimation that scales a view to 98% via setScaleX((float) 0.98) and setScaleY((float) 0.98), then posts a Handler runnable to restore the scale. It is called from the click listeners on startLayout, favouriteLayout, rateLayout and settingLayout. The consent dialog code casts eu_consent_view.findViewById(R.id.accept_policy) to Button. The static initAds takes an ActivityMain but names it app. It assigns app.application from getApplicationContext, looks up the adView container with a RelativeLayout cast, and calls loadAd on it. Nothing here is broken. The need is readability: Java method names should be lowerCamelCase verbs, and "app" for an activity invites confusion with MyApplication, which really is the application.

I'll rename ViewAnimation to animateView and update all four call sites in this file. Since the method is public, I still need to check whether anything else in the project calls it by the old name. The renamed method will use 0.98f literals, which give the same float value without the cast. I'll drop the Button and RelativeLayout casts because findViewById is generic and infers the target type from the assignment. I'll rename the initAds parameter to activity. The body stays the same: it still casts getApplicationContext to MyApplication. That cast is deliberate and documented, because it relies on MyApplication being the application class. I keep it rather than reaching for something else.

The other activities are getting the same treatment together with this one: redundant findViewById casts go away in ActivityList and ActivityDetail. ActivityDetail also swaps mainMenu for activity in isConnected, and ActivityList drops local aliases for the activity and linearList. So naming the initAds parameter activity matches the rest. An alternative would be to make initAds an instance method, but that would change its call shape for callers I'd have to chase down. A parameter rename keeps the signature's type and static-ness unchanged.

There are no edge cases in the logic, because behaviour is identical. The release timing and the restore-to-1 scale are untouched. A test would pin that tapping each of the four layouts still briefly scales the view and still launches the same target: ActivityList plus showAd, ActivitFavourite, rateApp, or ActivitySettings. It would also check that initAds still loads the banner into the adView container.